The generated Kotlin proto DSL classes for the cache protos, including the `Dsl` builder for `AccountConfigProto`, use protobuf internals that are marked for use by generated code only. This probably leads to opt-in warnings or errors when compiling with newer protobuf-kotlin. The generated sources should compile cleanly without callers having to opt in themselves.

In `AccountConfigProtoKt`, the `Dsl` class wraps `AccountConfigProto.Builder` and carries only `@ProtoDslMarker`. Its members probably touch APIs gated by `OnlyForUseByGeneratedProtoCode`, such as `_create`, `_build`, and DslList or DslProxy helpers. Without an opt-in, the compiler flags those uses. Elsewhere, the proxy classes currently carry the marker annotation itself, which spreads the opt-in requirement to anyone who uses them. I'd rather opt in at the class than propagate the requirement, so I'm adding `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` to `Dsl`. That scopes the opt-in to the generated builder body, and the public DSL surface stays free of any requirement.

The same treatment has to go on every generated `Dsl` and proxy class. In some files, `@JvmSynthetic` on extension `val`s also moves to the `@get:` use-site target, because a property itself isn't a valid target. A good check is a build with warnings treated as errors that compiles the cache proto sources, plus calling `accountConfigProto { }` and `copy { }` from app code with no opt-in.